When a member's stored height is above 190, reopening the profile editor does not show 190以上 in the height spinner, because no entry matches. A second save can then overwrite the real height. The editor should show 190以上 for any stored height above 190, so that the value survives repeated edits.

Right now the height spinner is set with SpinnerUtils.selectByText using the stored height as text. That only works when the height equals one of the numeric entries built in bindViews. The existing comment already admits the under/over labels never match a number. The test expects choosing 190以上 to store 191. On reload, "191" matches nothing, so the spinner keeps whatever it defaults to, and saving again probably writes that default back. The smallest fix is to map the text before matching: any height greater than 190 selects "190以上", and everything else keeps matching by its number. I keep selectByText and the rest of the form loading as they are. Heights under 150 still match nothing and stay on 150以下, and I note that in the comment.

The test in ProfileTest should pin down three things. First, selecting the 190以上 entry and saving shows 190以上 on the next edit. Second, a plain second save keeps the height at 191, checked next to the condition fields. Third, picking an ordinary entry such as 172 afterwards still round-trips, so numeric matching is not broken.